Today the fragment view-binding delegate always hands back a plain ViewBinding, so every property that uses it has to declare or cast the concrete binding type before it can touch the generated views. That is noisy, and a wrong binding class only shows up at the use site. The delegate should return the concrete binding type the caller asked for, with no casting by the caller.

FragmentBindingDelegate takes a raw Class<*>, keeps the result in a ViewBinding? field and returns ViewBinding from getValue. The binding comes from calling the class's static bind(View) by reflection. That result goes through `as? ViewBinding`, and a null result throws IllegalStateException. The concrete type is lost at the class boundary, so callers cast. I want to make the class generic over T : ViewBinding and take a Class<T>. Then the field, setBinding and getValue can all carry T, and Kotlin's delegate inference gives the property its real type.

For the reflective result, I use bindingClass.cast instead of an unchecked `as T`. An unchecked cast is erased and only fails later, far from here. cast checks against the real class right away. A null from invoke still reaches the elvis and the existing exception. A mismatch, though, now throws ClassCastException instead of that message. Call sites that pass a class or add their own casts probably need a look, since the type argument must now line up. A test should check that the delegate returns the concrete binding type and that it caches the same instance.